The shared configuration-chain framework in oracle.commonx still depends on AutoUpgrade's own settings gear, parameter catalogue, config helpers, logger and Oracle home validator. Because of that, no other tool can build its own chain on it without pulling in upgrade code. The shared pieces should live in the common layer, and each link should be typed to the gear of the tool it belongs to. The upgrade links then stay on the upgrade side. The ORACLE_BASE evaluation link must move along with the rest without any change in how it derives or rejects source and target bases.

The ORACLE_BASE evaluator is a CLILink. For each prefix it derives a source and a target ORACLE_BASE and stores them in a map, then checks that prefix before moving to the next one. The first prefix that fails therefore stops the run. getOracleBaseValue returns an explicit base when one is configured. If not, it runs the orabase utility against the home through OracleHomeValidator. It returns "N/A" when there is no home either. reportErrors does nothing when the deploy mode is null. For upgrade or postfixups, or a relocate deploy prefix, it checks the target side. Otherwise it checks the source side and passes the relocate flag through. evaluateOracleBase always throws on "N/A" and picks its message from what it knows.

The link compiles against upgrade-only types: SettingsGear, ConfigParameters, ConfigUtils, the upgrade OracleHomeValidator and the upgrade logger. It also inherits from a non-generic CLILink in commonx whose process signature is tied to that gear. That coupling is what blocks the framework from being reused. The plan is to make CLILink generic over the gear type and to move OracleHomeValidator, with OhUtility as its own top-level type, into commonx. ConfigParameter and UpgLogger move to commonx as well. The upgrade-specific gear, parameters and helpers get Upgrade-prefixed names so they can't be confused with the common ones.

I'll declare the class as extending CLILink<UpgradeSettingsGear> and override process(UpgradeSettingsGear). The other option is to keep a common gear type in the signature and downcast inside. That would hide a type mismatch until runtime and scatter casts through every link. The generic parameter keeps each chain statically typed. For value lookups I'll go through UpgradeConfigUtils.getValueOrDefault rather than calling CommonConfigUtils.getValue directly. The upgrade helper only delegates and applies the default, and the other upgrade links, such as Resolvable, use the same facade. Keeping one entry point on the upgrade side makes the links consistent.

The behaviour has to stay exactly as it is. "N/A" remains the sentinel for both home and base, an explicit base still takes precedence over derivation, and the orabase call only happens when a home exists. The null-deploy-mode early return, the choice between target and source, and validating each prefix right after it is stored all stay untouched. The static getOracleBaseValue now takes the commonx ConfigParameter. The UpgradeConfigParameters entries for source/target home and base must therefore be of that type, and that probably needs checking. Any caller of this static, tests included, has to pass the new type. OhUtility.orabase is now referenced as a top-level enum rather than nested in the validator.

The same move touches every other CLILink subclass, such as GlobalConstants. Each needs the generic parameter, the new process signature and the relocated imports for CliOption, Utilities and UpgLogger. Anything that assembles the chain probably has to agree on the gear type too. That part still needs a look once the links compile. Nothing in this class changes its messages, so the language resources should not need edits.

A test for this link should pin down four things. An explicit base wins over the home. With no base set, the value comes from running orabase against the home. With neither set, the result is "N/A". For an upgrade or postfixups deploy, or a relocate deploy prefix, only the target side is validated; otherwise, the source side is. A missing base should raise a ConfigurationError for the first failing prefix, and later prefixes should not be reached. When no deploy mode is given, no error should be raised even if both values are "N/A".